Every sampler that writes rows into the recorder's tables sets columns by bare integer position. That goes for player rows, activity rows, world, net, census and JVM seconds, and it goes for the recorder's own sorting and tick post-processing too. Nothing ties these numbers to the table schemas, so a reader cannot tell what column 7 or column 12 holds without cross-referencing. Reordering or inserting a column would also silently corrupt data. Each column should be referenced by a meaningful name that stays in sync with its schema, with no change to what gets recorded.

Today the code fills a player row by calling b.set with 0 through 14. Those slots hold time, player id, dimension key, x, z, y, ping, rx, tx, wire rate, flags, zone, city, menu key and condition. Activity rows use slots 0 to 4 for time, the high 32 bits of the key, the low int of the key, count and sum. The meaning lives only in the order of the calls and in a comment or two. In other places the recorder sorts players with sortBy(b, 1, 0) and activity with sortBy(b, 1, 2), and the tick pass reads columns 0, 2, 3 and 8 and writes 10 and 11. Because the same positions are repeated in separate files, they can drift apart from the schema and from each other without any compiler help.

I want named index constants that live next to the table definitions in Schemas, where TICKS, PLAYERS and ACTIVITY already live. Each caller then says Schemas.P_PING or Schemas.A_KEY instead of a number. I considered a per-table enum or typed setters on the batch, but plain int constants keep the Table.Batch API unchanged. They also add no overhead on the per-second path. The values must match the current positions exactly. For example P_X stays at 3 and P_Z at 4, with P_Y after them, since the existing order is x, z, y and not x, y, z. Any constant that is off by one would quietly shift recorded data.

The other samplers and the recorder need the same treatment so that no bare indices remain. That covers the world, net and census writers, the JVM seconds row (which sets column 26 out of order) and the path batch. A test should pin each constant to its current numeric value, or check that each is within its schema's column count. Ideally it also round-trips one row per table and confirms the encoded output is byte-identical to before.